In GameBoostNotifyRunnable, the field and constructor parameter holding the AddProgressTask are named "adapter". That misleads readers, because the run method itself goes through that object to reach the activity's real adapter. The names should match what they hold, with behavior unchanged.

Right now GameBoostNotifyRunnable stores a GameBoostAddActivity.AddProgressTask in a public final field called adapter. run() calls adapter.getActivity().adapter.notifyDataSetChanged(), so the name "adapter" appears twice in one line for two unrelated things: the progress task and the activity's list adapter. I'll rename the field and the constructor parameter to task. The type and the call chain stay the same, so behavior does not change. The other classes in this area are getting the same treatment, with vague locals like ac, d and gameBoostService replaced by names that say what they hold.

Since the field is public, other code may read it by name. I need to search the project for any access to .adapter on this runnable and update it. Nothing outside the names changes, so no new test is needed. An existing check that the adapter is notified when the runnable runs should still pass.